The macOS bundle media entry is out of step with the reworked configuration base classes. Those classes now use different names for default-name initialization, compiler-task creation and XML element reading and writing. The old overrides in this class no longer line up, so the class won't build. It needs to follow the new lifecycle hooks with its behaviour unchanged: same default name, same compiler, same persisted attributes.

Right now MacOsBundleFile overrides applyDefaultName, which calls setName(DEFAULT_NAME). createTask builds a MacosArchiveCompiler. readXml and writeXml chain to super, then handle launcherId, executeSetupApp, setupAppId and the related keys. The parent MacOsArchive is moving to readElement and writeElement. Its subclass MacOsFolderArchiveFile and the MacOsDmgFile subclass MacOsFolderInstallerFile are moving to initName, setBeanId and createCompilerTask. The old @Override annotations here will stop matching, and the super.readXml calls will probably fail to resolve. So I rename the overrides to the new hooks. In initName, setBeanId replaces setName, the same way those two classes do it, so the default name is stored as the bean ID.

The bodies stay the same otherwise. I keep the super calls first in read and write so the archive-type and macOS common attributes are still handled before the bundle-specific ones. Each read still falls back to the current field, so missing attributes keep their defaults, and writes still omit values that equal their defaults. Other callers of the old method names elsewhere in the project probably need a look. For tests, I want a round trip through writeElement and readElement that keeps launcherId and the setup-app fields. I also want a check that a fresh entry gets DEFAULT_NAME as its ID and that createCompilerTask returns a MacosArchiveCompiler.